When the neighbour messages screen loads and the first page comes back empty, it shows the "no more" toast and the cached messages stay visible. Tapping one of them does nothing or fails. It should still open the related post, because the rows on screen should stay usable.

In the handler, when arg1 is 0, msg.obj goes straight into the messages field before anything is checked. If the page is null or empty, the code shows the toast and breaks out before the adapter update, so the adapter keeps drawing the old rows. The problem is that messages has already been overwritten with the empty or null list. Anything that looks up messages by position, probably the item-click handler, then no longer matches what is on screen.

My fix is to read the reply into a local page and only assign it to messages when it is non-empty. An empty reply then leaves the field and the screen in step. Clearing the adapter instead would wipe cached rows the user can still use, so I'm not doing that. I'll also update the comment. A test should save a cached message, open the screen with the server returning nothing, check for the "没有更多了" toast, tap row 0 and confirm the post details open with the right content.